The anti-capture watermark code uses unclear names: the ghost watermark's opacity setting has a name that does not say it is an alpha, and the default palette constant breaks constant naming. When a user has no account identity, the watermark should show just the device identifier, not a storage-or-device value.

When building the ghost watermark config, the code takes `baseConfig.alphaMaxPercent`, caps it with `coerceAtMost(maxLucency)`, and passes it as `centerBasePercent`. That name hides the fact that this is the watermark's alpha, so I'm renaming the parameter to `alphaPercent`. In the same pass the palette default in `GhostWatermarkConfig` moves to `AntiCaptureWatermarkConfig.DEFAULT_PALETTE`. The cap stays exactly as it is. Every other caller that passes the old parameter or palette name probably needs updating too, and I still need to check those.

The identity text tries `skId`, then `userId`, then `userName`, and skips any that are null or empty. Only after that does it fall back to `userManager.storageOrDeviceId`. I want that last fallback to be `userManager.deviceId`, so the value is stable and means one thing. The `fontSizeDpGrowth` suffix is still appended verbatim. Tests should check three things: all-empty user data gives "ID:" plus the device id plus the suffix; an empty `skId` falls through to `userId`; the alpha never goes above `maxLucency`.